Several members of the menu controller carry names that do not match what they hold or do, and the playback menu screen is one of their heaviest users. The footer button bar is called "stats", the OK item is a generic "default" item, the item with id 10006 is named like a share action, and the item with id 10026 takes the exit name. Sleep timer accessors speak of a "refresh delay". Anyone editing menus can easily wire the wrong item. I want these names to say what they are, with menu behaviour left exactly as it is.

The playback menu screen leans on the menu controller for its footer, its shared menu items and a few actions. In onShow it selects tab 3 on the bar it attaches with addFooter, and when the screen is first built it sizes the hint bar from that bar's height. Its short and full menus end with the controller's item labelled "m027" with id 10006. createRootItem returns the item labelled "m094" with id 10026. The notice dialog uses the "m026" item. Toggling lyrics calls a controller method after showing a tip, and onShow turns something on through appContext when tips are enabled. None of this is broken, but the names mislead. The bar is held in a field called stats. The 10006 item is called shareItem, while exitItem holds the 10026 item, which is really a home entry. The OK item is defaultMenuItem. The lyrics follow-up is called startRefreshTask, though it probably saves play info. The appContext call is setEnabled, though it probably drives the backlight.

My plan is a pure rename in the controller, then updating every caller. footerBar replaces stats. okItem replaces defaultMenuItem. The old exitItem becomes homeItem, and shareItem becomes exitItem. The sleep timer pair becomes setSleepDeadline and getSleepDeadline, with readSleepDeadline as the static reader. menuGroup becomes playModeMenu. createEqualizerMenu becomes createList, since it builds the plain lists the main page uses; the comment on defaultBorder needs the same correction. On the caller side, the lyrics toggle calls startPlayInfoSave, onShow calls setBacklight, and the page flag loadAll becomes keepsPage. I rename instead of adding new aliases beside the old names, because aliases would keep both readings alive and the confusion would remain.

The risky part is the swap. exitItem changes meaning: it stops pointing at the 10026 item and starts pointing at the 10006 item. So every old exitItem reference has to move to homeItem before any shareItem reference takes the exitItem name. Otherwise createRootItem would quietly return the 10006 item, and it would still compile. In this screen that means createRootItem must end up on homeItem, and both menu arrays must end up on exitItem.

Other callers need the same care: HomeScreen's footer, its sleep timer check and its play mode entry, and MainPageController's footer, tips, list builders and page caching. Other files that touch these members still need a search, especially for the old exitItem and for the appContext and player methods. The compiler catches names that are gone, but not exitItem, which keeps compiling after it changes meaning.

A test should pin down what each menu slot holds, not what it is called. The root item of this screen should have id 10026. The last entry of both the short and full menus should have id 10006. The notice dialog item should have id 10002 with the "m026" label. onShow should still select footer tab 3. The hint bar height should still subtract the header height and the footer bar height from the screen height.